Layer attribution details (organization, copyright URL, investigator) are kept in a coordinate-converter object under the meaningless fields label, extra and note. This is confusing for anyone reading the map, list, dialog or persistence code. They should live in a dedicated attribution holder with descriptive field names.

Right now LayerSource carries a CoordinateConverter named converter, and its label, extra and note fields carry the organization, copyright URL and investigator. In the OSM navigation controller, the tile source's copyright notice comes from converter.label and the copyright link from converter.extra. Nothing about coordinates is involved, so the names mislead. I'll give LayerSource a small LayerAttribution with organization, copyrightUrl and investigator, default them to empty strings, and point the controller at attribution.copyrightUrl and attribution.organization. Behaviour stays the same.

I considered only renaming the converter fields, but CoordinateConverter is probably used for real conversion elsewhere, so I'd rather keep it apart. Every reader and writer has to move together: LayerSource parsing, LayerList serialization (the XML element names stay the same), the adapter, the activity's dialog, and LayerSaveListener. That listener's fields are also misnamed: copyright actually holds the extension, and bAdd is true when editing. The adapter test should check that all three attribution values survive a save and reload.